In DailyImageView, the two refresh toasts, "refresh complete" and the "opendata" message shown when the refresh cannot run, pass a bare 1 as the duration. The code has to lean on a comment to say what that means. The toasts should say plainly that they are long-duration, so readers and lint don't have to guess.

Right now the refresh path calls Toast.makeText with the literal 1 in two places. One is after the async task returns a non-empty result and replaces dailyImageViewList. The other is in the else branch, which shows the opendata message and then calls listView.onRefreshComplete(). The first call has a comment saying 1 equals Toast.LENGTH_LONG. The second has no comment at all. A magic number like this is brittle and unclear, and Android lint probably flags it, since makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, because the constant now says what the comment said. The value is the same, so the toast still shows for the same time and nothing else changes. The result-size check and the closing of the refresh header stay as they are. There is nothing a unit test can usefully check here beyond both toasts still being shown with the long duration.